The campaign list keeps its campaigns in a raw, untyped list. So every place that reads a campaign, such as the click listener that builds the form dialog's earnings text and the join handler that sends the campaign id, has to cast each element back to AppItem by hand. That is noisy and gives up compile-time checking. Callers should get properly typed campaign items with no casts, and nothing the user sees should change.

Right now `CampaignListFragment.campaigns` is declared as a raw `ArrayList`, and the fragment builds it with a raw `new ArrayList()`. Because of that, `CampaignClickListener` has to wrap `fragment.campaigns.get(position)` in an `(AppItem)` cast before it can call `getAmount()`. It feeds that amount to `Double.parseDouble` and `formatAmount` for the "Simple steps to earn Rs …" HTML. `JoinClickListener` does the same cast twice to reach `getCampId()`. The casts only exist because the element type is not declared. Any wrong element type would show up as a ClassCastException at runtime, not as a compile error.

I'll declare the field as `ArrayList<AppItem>` and build it with the diamond operator. That is better than keeping the raw list and wrapping access in a helper, because the compiler then checks both sides. After that I can remove the casts in both listeners, along with their now-unused `AppItem` imports. The rest of the listener code stays the same: it still parses the amount and still catches nothing. An amount that is not numeric would still throw, and that is outside this change. The code that fills the list probably adds `AppItem` instances, but it needs a look to confirm it compiles against the typed list. A test should check that the dialog text and the join request parameters still carry the selected campaign's amount and id.